The notification permission should no longer be asked for when the signed-in app starts. Today, alongside the update check, the app prompts once for permission to post notifications. The start checks should cover only the newer-version check and its update dialog.

StartChecks currently does two things. It shows the update dialog when the server has a newer version. It also registers a RequestPermission launcher through rememberLauncherForActivityResult, wraps it with d.i_2, and hands it to NotificationPermissionRequest together with context and prefs. That request probably records "asked_notify" so the prompt comes only once. I am taking out the launcher, the NotificationPermissionRequest call, and the two activity-result imports they need. The doc comment will then describe only the version check. I am removing the prompt rather than guarding it behind a condition, because the aim is for the start checks to stop asking altogether.

NotificationPermissionRequest may still be used elsewhere, and the "remind" and "asked_notify" prefs may still matter to other code. Both need a look before I delete or rename anything. In UpdateTest, theNotificationPermissionIsAskedOnce goes away, along with its Manifest and assertNull imports, and the class comment narrows to issue 12. The remaining update-dialog tests should still pin down that the dialog appears and opens the APK link.